The item classes sit in the lib.item package, and the managers use a ResourceManager interface. This is being reorganised: the item base class, BackgroundProvider, ItemFlag and the manager interface now live in lib.resource, and the manager interface is now named ItemManager. BitmapUtils asset loading takes Resources rather than a Context. The bitmap sources for backgrounds, patterns and shaders should build against this layout and still downsample asset images on low and middle memory devices as they do now.

BaseBitmapSource extends BackgroundProvider and imports it and ItemFlag from lib.item. For ASSERT icons and images it calls BitmapUtils.loadAssetBitmap with getContext(). On low memory devices it passes a sample size of 2 for icons and 4 for images, on middle memory devices 2 for images, and otherwise no sample size. The new BitmapUtils.loadAssetBitmap signature takes Resources. It opens the file through res.getAssets(), and the one-argument form passes a sample size of 1. The Item base class in lib.resource offers getResources(), which returns context.getResources().

The simplest fix keeps each call and swaps getContext() for getResources(). I would rather do that than keep a Context overload in BitmapUtils, because the new base class already uses the Resources form. The sample-size branches stay as they are. The only other change in this file is the two imports, which move to lib.resource. NamedBitmapSource, ShaderTileSource and PatternTileSource need the same swap. ShapeRepository's imports move to the new package and it implements ItemManager. Other users of the old lib.item package still need a look.

One edge case: getResources() throws if the context was never set. getContext() only passed that null along to BitmapUtils, which probably also failed there. A test should check that an ASSERT image on a low memory device decodes with a sample size of 4, and that a missing asset returns null.